Spacing between RecyclerView items is done by several near-duplicate decoration classes spread across different packages, and callers pick them inconsistently. All grids and lists, including the frame category dialog, should use one shared spacing decoration so spacing behaves the same everywhere and stays in one place.

The frame category dialog builds a two-column vertical StaggeredGridLayoutManager. It adds a SpacingItemDecoration with an 8dp gap, converted through DensityUtils.dp2px. Other screens do the same job with GridSpaceDecoration, GridSpaceItemDecoration, SpaceDecoration, or a SpaceItemDecoration from the decoration or l7 packages. That is many copies of one idea, and any spacing fix has to be made in each of them. I am moving every caller to recyclerdecor.SpaceItemDecoration. The template category dialog uses the same staggered two-column setup, so it gets the same swap. TemplateSiftMenu passes two values, spacing and spacing * 2, so the shared class needs a two-argument constructor as well as the single-size one. In that file the old import turns into a duplicate of the existing SpaceItemDecoration import, which Java accepts, though it is worth tidying.

For this dialog the edit is only the import and the constructor call. The size stays 8dp. The risk is that the shared class may space items a little differently from SpacingItemDecoration, for example at the edges or in staggered layouts where span index handling matters. A test or screenshot check should confirm that the gaps between the two columns and the outer edges are the same as before. It should also confirm that nested holders such as FontGroupAdapter do not end up with extra spacing. The old decoration classes can probably be deleted once no references to them remain, but that still needs a check.